The first step of the review prompt, with the star rating, send button and remind-later link, no longer builds against the rest of the review feature. The shared step base class has moved to the app.rating.base package. The review view contract and ReviewConfig now expose their values differently. The star rating bar needs to be referenced by its proper library type instead of an unclear one-letter name. I want the first step to compile again and behave exactly as it does now: same rating handling, same send-button rule, and the same slide-over animation into the second step.

Today ReviewStep1View extends ReviewsStep, imported from app.core.features.review.rating.base, and implements ReviewView. It takes viewContext as an override val constructor property and exposes reviewsStep2 as an override var with a private setter. It reads ReviewConfig.delayMillis, widthRatio, heightRatio and tagRatingBar as properties. The rating bar is typed as `a` from `e.a.a`, and its listener is built through `a.a_2`. That name says nothing about what the class is. It is the star bar from the com.willy.ratingbar library, so I'll use BaseRatingBar and its OnRatingChangeListener.

The base class now lives in app.rating.base. It declares only mContext, mRlReviewsBackground, mRlContent and an open close() that removes the background from the content. It has no viewContext, so the override modifiers no longer have anything to match there. The ReviewView contract probably now declares getViewContext() and getReviewsStep2() as functions rather than properties. ReviewStep2View is being moved to the same shape: its viewContext getter becomes an override fun getViewContext() returning mContext. For step one, I keep the constructor's viewContext but make it private, and I add explicit overrides of getViewContext() and getReviewsStep2(). Because the property is private with no custom accessor, Kotlin generates no getter for it, so the JVM signatures should not clash with the new function. A public property would risk that clash. reviewsStep2 becomes a plain private var, and the presenter-facing access goes through the function.

ReviewConfig probably exposes its values as getter methods now, likely static ones. Kotlin does not offer property syntax on those, so each use switches to getDelayMillis(), getWidthRatio(), getHeightRatio() and getTagRatingBar(). That covers the two animation durations, the step-two width and height computation, the tag lookup in setupRatingBar and the tag assignment on the new bar. I'm keeping call shapes identical, for example the toLong() on the delay and the toInt() on the scaled dimensions, so the arithmetic doesn't change.

I'm deliberately not touching behaviour. The listener still truncates the float rating to an Int, so 3.5 becomes 3. tvSend stays clickable only while the stored rating is above 0. showStepTwo still passes "0" when ratingBar is null. setupRatingBar still finds any earlier bar by tag and removes it from rlRatingBar before building a new one. That removal is what stops repeated calls from stacking bars. The new bar is still built from the current rating field with the same arguments (five stars, padding, outline and filled drawables, true, false). Whether BaseRatingBar really accepts that exact constructor signature still needs a check against the library version in use.

Anything else that imports ReviewsStep from the old package also has to follow the move. So does anything that reads reviewsStep2 or viewContext as a property on a ReviewView. The presenter is the obvious candidate and still needs a look. Other ReviewConfig call sites need the same getter treatment.

The first test is simply that the module compiles. Beyond that, a test should pin down several points. A rating change of 3.5 stores 3 and enables Send, while a rating of 0 leaves it unclickable. Calling setupRatingBar twice leaves exactly one view with the rating-bar tag. getViewContext() returns the context passed in, and getReviewsStep2() is null until showStepTwo starts and non-null afterwards. Step two is added to mRlReviewsBackground sized at the configured fractions of the display, starting one screen width to the right.